The toggle-editing screen for events, and the code around it, is full of bare numbers for toggle actions. -1000 means "not set", -999 means return to previous, -100 means no change, -101 means on, -102 means off, 0 means silent, -130 means vibrate, and -200 means an event has no until date. These numbers are repeated in the editor dialog, the main list and the edit activity. That makes the code hard to read and easy to break with a typo. I'd like every use to refer to one shared, named definition of each code, without changing behaviour.

Right now the toggles fragment keeps sixteen int fields, a begins and an ends field for each of eight toggles. All of them start at -1000, which the class comment calls the "not set" marker. Everything is decided by comparing a begins field against -1000: the two header blocks, each per-toggle row, noTogglesAreSet, and the chooser lists that build the available Toggle entries. Each delete confirmation writes -1000 back into both fields of its pair. getStringFormatForAction maps -999, -100, -101, -102, 0 and -130 to labels and prints any other value as a volume level.

The problem isn't a wrong result. The same magic numbers are spread across at least four classes that all have to agree. The editor dialog switches on them, MainActivity converts old values into them and draws icons from them, and EditEventActivity checks for -1000 and for -200. If one copy drifts, something quietly misbehaves. For example, a mistyped -100 in one place would show "no change" in one view and a volume level in another. The comments also have to spell out the numbers to stay understandable, which is a sign the code doesn't explain itself.

The model class Event already sits at the centre of all this, and every user of these codes either has an Event or handles one. So it is the natural owner of the constants, and I refer to them as Event.NOT_INITIALIZED, Event.RETURN_TO_PREVIOUS, Event.NO_CHANGE, Event.SERVICE_ON, Event.SERVICE_OFF, Event.VOLUME_SILENT, Event.VOLUME_VIBRATE and Event.FOREVER. I could add a private constant inside this fragment, but that would only move the duplication around. An enum would be cleaner in theory. But these values are stored as plain ints, positive ints double as volume levels, and the editor dialog uses them as switch case labels. So they need to be compile-time int constants, plus a long for FOREVER to match getUntilDate. Their values must stay exactly as they are today, since existing stored events depend on them. This is a rename, not a renumbering.

Edge cases mostly come down to keeping the meaning exact. VOLUME_SILENT is 0, and getStringFormatForAction prints any value it does not match, 0 included, as a volume level, so getStringFormatForAction must keep checking the silent constant before it falls through to "Volume level". The -1 that MainActivity returns for unknown old codes isn't one of these named codes. I'll probably leave it as is rather than invent a name for it. The "begins-only" semantics stay untouched: visibility, the chooser and validation all still ignore the ends fields. The combined ringer-and-notification mode still leaves notificationBeginsAction at the not-set value. The comments are reworded to name the constants instead of the numbers.

Besides this fragment, the edits reach ToggleEditorDialogFragment's setters and getter, MainActivity's migration helper, the migration's until-date value and setUpTogglesForView, and EditEventActivity's until-date checkbox logic and "at least one begin action" validation. Each of these needs the Event import. Other places that compare against these numbers, probably the service or receiver that actually applies the toggles, still need a look so no literal is left behind.

A test should pin each constant to its current numeric value, so that a future renumbering fails loudly. It should also check that getStringFormatForAction returns the same label for each code as before, and that 0 still reads as silent. A fresh fragment should report noTogglesAreSet as true. Setting one begins field and then deleting it should restore both fields to the not-set value. The migration helper should still turn old code 0 into the not-set value for start events and into no-change for end events.